The dialog-building code calls layout helpers through single-letter names like q, m and g on a class named a_2. A reader cannot tell from these calls what each helper builds or adds. The helper class and its methods should get names that say what they do, and every dialog that uses them should be updated to match. Dialog behaviour must not change.

In this dialog, a_2.q(context, 1) returns the MyDialogLinear root. a_2.m(context, null, 2) returns the NestedScrollView. a_2.g(dialogQuickColor, scrollView, scrollParam, context, 1) probably adds the scroll view to the root with the weighted params and then returns a new linear child for its content. DialogDownUrl, DialogDownFile and DialogPassSave use the same sequence, and they also call j, k, i and z to build text views and set up an edit field. Every call site has to be understood again from scratch. I will rename the class to LayoutSteps and give the methods descriptive names: newDialogLinear, newNestedScroll, addAndNewLinear, newSizedText, newIdSizedText, newMaxLinesText and setGravityLineDirection.

This should be a rename only. Signatures and argument values stay exactly the same, so layout results cannot change. I am not folding the repeated root/scroll/child setup into one helper, because that would change more than naming and would make review harder. Here the import changes too, since this file imports the class rather than using its full name. Files I have not checked yet still need searching for a_2 references. There is nothing behavioural to test. The real check is that the project compiles with no remaining references to the old names, and that the dialogs render as they did before.